Several methods in the memory-clean screen and the main screen have names that don't match what they do, which makes the ad and result flow hard to follow. The helper that opens the result screen is named as if it toggles an ad layout, and its boolean reads as the opposite of its effect. Other calls are misnamed too, such as the one that refreshes memory stats after cleaning. Names should describe real behaviour, with nothing else changed.

In MemoryCleanFragment, setAdLayoutVisible(isShow) only calls getMainActivity().showResultFragment(R.string.memory, !isShow). No ad layout is involved. showInterstitial passes true when the user is premium or when getResultAdManager() returns null, and passes false from onAdClosed and onAdFailed. So true means "no interstitial was involved", and the negation inside makes the old parameter name misleading. I'm renaming it to showResult(skipInterstitial) and keeping the !skipInterstitial passed through, so every call site sends the same value to showResultFragment as before. Flipping the boolean to drop the negation would be tidier, but it would change the meaning at four call sites and make a pure rename harder to check. The call after startCountdown(false) becomes memoryStats.boost(), which names the action better than update(). The method on that stats class probably has to be renamed too, and any other callers need a look.

The same cleanup goes into MainFragment. loadOffer becomes preloadRewardedAd, setupNavigationController becomes setupPremiumChecker (it only fetches the premium checker and may call onStateChanged), and the shouldShowBanner override becomes hasBackNavigation. Its base class declaration and every other override have to move together with it. No behaviour should change. A test should pin down that the premium path, the missing-loader path, and the ad-closed and ad-failed paths each still reach showResultFragment with the same second argument as today.